The swipe event that asks a screen's filter menu to move to the next or previous filter is named FilterEvent2. The name says nothing about what the event means. It also sits next to FilterEvent, which is a different event (it drives things like slider progress updates), and the two are easy to confuse when reading the camera and photo presenters. The class should get a name that describes it as a filter swipe. Every user of the event and of its nested direction and source enums should follow the new name. Behaviour must not change.

Today the photo presenter's previous and next filter clicks build a direction from FilterEvent2.FilterDirection and pass it to the view's animateFilterName. They then post a FilterEvent2 with source PHOTO, followed by a FilterEvent of type updateSliderProgress. The handler that reacts to a typed event maps NEXT_FILTER and PREVIOUS_FILTER to the matching animateFilterName calls. The camera presenter does the same on swipe left and right with source HOME. The class comment already describes it as a swipe asking one screen's filter menu to change filter, so the problem is the name alone. "2" suggests a newer version of FilterEvent, when it is actually a separate event posted alongside it.

I'm renaming the class to FilterSwipeEvent and keeping FilterDirection and FilterSource nested inside it, with their constants unchanged. The other route the code suggests is merging this into FilterEvent as another FilterEventType. I'm not doing that, because the swipe carries a direction and a source and FilterEvent is keyed by a type. Merging them would change what the bus subscribers receive, and that is a behaviour change I don't want to make here. Pulling the enums out to top level would also touch more signatures for no gain.

The rename reaches a lot of code: this presenter, CameraPresenter, CameraFragment and its onFilterSwipe, the PhotoMainView interface and its implementation in PhotoMainFragment, FilterMenuAdapter's getDirection and OnFilterChangeListener, and ShowPreviousFilterRunnable in the preview package. Otto-style subscribers match on the parameter type, so any @Subscribe method taking the old class has to be updated too. A missed one would still compile if it referenced another type, yet silently stop receiving events. I still need to search the whole project for the old name, including places where it appears as text rather than a type reference.

Posting order matters and stays the same: the swipe event goes out before the slider update. A test should post a next-filter click from the photo presenter and check three things. The view's animateFilterName gets NEXT_FILTER, a FilterSwipeEvent with source PHOTO reaches its subscriber, and that delivery comes before the updateSliderProgress FilterEvent.